In HyperStarAppletTest, the comment listing the defaults set in init says the size is 64, but the assertion right below it checks a scale factor of 1.0. The comment should match what the test verifies so readers aren't misled about the default.

The test initAndStartBuildTheControlsAndHandThemToThePanel finds the HyperStarPnl and checks its state after init. It asserts getScaleFactor() equals 1.0 within 1e-12, speed 80, and single stereo mode. The comment above it still describes the size default as 64. That is probably left over from when size was an integer and not a scale factor. Anyone reading it would expect 64 and then puzzle over the 1.0 assertion.

The assertion is the part that runs and presumably reflects what init sets, so I update the comment to "Size 1.0" and leave the code alone. I still need to check in the applet's init that 1.0 really is the default. The other listed defaults, Max Speed 80 and Single, match the assertions in view, so they stay. Nothing about the test's behaviour changes, and no new test is needed.